In the order list, tapping a product to open its detail page builds the web view address twice: once into a local `url` variable that is then never used, and again inline for the "img_url" extra. The duplication should go, so the page URL is defined in one place and the two copies cannot drift apart.

In the order adapter's click handling, the branch that opens `WebViewActivity` for the product detail already assigns `url` from `AppConfig.SERVER_ADDRESS_FORMAL_WEBVIEW`, the token from `XUtils.getToken()`, the "#/product/detail/mall/" path and `item.getSkuId()`. The `putExtra("img_url", ...)` call then concatenates the same expression again instead of using the variable. Behaviour is the same today. The risk is that someone edits one copy and not the other, while the unused local makes the code look like it means something different. The simplest fix is to pass `url` to the extra rather than delete the local and keep the inline expression. That keeps the activity's "title_name" and "img_url" extras exactly as they are.

The strategy fragment has the same duplicated pattern with `model.getGoodsSku()`, so I'll make the same change there. While I'm at it, I'll remove a few other unused locals: `stepTime` in MainActivity, `cacheResponse` in HomeFragment, and `imgOK` and `mainContent` in DynamicItemAdapter. Removing `getView` lookups and getters that are never used changes nothing at runtime, as long as those calls have no side effects the code relies on. That still needs a quick look. A test would only need to confirm that the extra passed to `WebViewActivity` still matches the detail URL for a given SKU.